The load-more paging tests scroll their lists by hand-picked positions such as 10, 11, 100 or 101, or by itemCount minus one, and then settle. This is brittle and repeated across many test classes. Reaching the end of a list should be one shared, reliable step, so the paging assertions stay trustworthy.

In the after-sale paging test I call rows.scrollToPosition(10), then Screens.settle(), check that page 2 was requested, and expect 12 items: eleven rows plus the end footer. Then I scroll to 11 and settle again to confirm no third request goes out. Those indices only work because I know the page sizes. The same pattern, sometimes written as getItemCount() - 1, appears in the integral, ptt, study and withdraw tests. If a page size or footer changes, the magic numbers quietly stop reaching the end, and the test can fail or pass for the wrong reason.

I'll move "scroll to the last item and settle" into one shared Screens.scrollToEnd(RecyclerView) and call it everywhere. It is better than copying getItemCount() - 1 into every test, because if scrolling ever needs a layout pass or extra settling, only one place changes. It has to read the item count at call time, so the second call reaches the footer added after page 2 loads. The assertions stay as they are: two requests, pageIndex 2, 12 items, and no further request after the second scroll.